The ItemLabelBinding class, like the other item binding classes, refers to its layout by a bare integer such as 2131558577 in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed, leaving the binding pointed at the wrong layout or failing to bind. The binding should always refer to the item_label layout by its resource name, so it stays correct across resource changes.

Today ItemLabelBinding passes the literal 2131558577 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to item_label except that it happened to match when it was written. Resource IDs are regenerated per build, so adding any layout that sorts before item_label probably shifts it. The result would be inflating some other layout or a ClassCastException from the cast in bind. The same pattern appears in ItemNodeBinding, ItemImageBinding, ItemMoreBannerBinding, ItemVipBinding and ItemTagBinding, so I am fixing them all together.

The fix is to import com.elnevio.melrolix.R and use R.layout.item_label in all three places. That keeps them consistent and lets the compiler check the name. I considered a class-level constant holding the ID, but it would still need R as its source, so using R directly is simpler. Behaviour stays the same: the attach-to-root semantics and the cast are unchanged, and only the ID source moves. I still need to check that an item_label layout exists in that R package and that its root matches what ItemLabelBinding expects. A test should inflate through each overload and assert that the returned binding's root comes from item_label. It should also check that bind on a view from a different layout still throws.